RegistryHelper gives the metadata loader its list of applications, and nothing in RegistryTest checks it against a real registry. Everything the loader relies on could quietly break: which components count as applications, the names they go by, the order they start in, and their per-application settings. I want a test that builds a small solution in the registry and pins down how the application list reads it. A regression here would change which applications load and in what order, so it should fail in the test suite rather than at startup.

RegistryTest already builds a registry and runs it together with the socket server, saving the context class loader first and restoring it in a finally block. The application view that RegistryHelper.getInstance() exposes is never exercised. That view is what the metadata loader reads, so its rules are only implied by the code: a component is an application when it has a "crbConfig" configuration, it is listed under its logical name, and the list is ordered by start weight with the highest first. I want those rules written down as assertions.

The cheapest way to get realistic input is to drive OARegEdit.main the way an administrator would, after setUpRegistry(). I considered building registry objects directly, but that would bypass the path real data takes. The solution "crm" gets three components. "sales" has a crbConfig with startWeight 500, requiresDBInit true and logical-name "SalesApp", plus a deployment whose installLocation is /opt/sales. "web" has a crbConfig but no weight or logical name, and is updated with type web and a WebContext of /web. "lib" has no crbConfig at all. I keep the same class-loader save and restore as the existing test, because the registry setup probably changes the context loader.

The edge cases are the point of the test. "web" has no logical name, so it should appear under its component name, and with no startWeight it should take the default of 1000. That places it before SalesApp at 500, so the iterator yields "web", then "SalesApp", and then nothing. I also ask requiresDBInit with "salesapp" in lower case, which pins down that lookups by application name ignore case; if the helper does not work that way, the assertion will show it. Install location must come from the deployment entry, and the web context from the component's properties. Asking getType for "lib" must throw EpiRuntimeException, because a component without crbConfig is not an application. That needs imports for RegistryHelper and EpiRuntimeException.

The test therefore fixes the membership rule, the naming fallback, the default weight and the ordering, and checks that nothing else is listed. It also fixes case-insensitive lookup, the values read from the configuration, the deployment and the component, and the failure for a non-application. I don't expect production code to change for this. If any assertion fails, I still need to look at RegistryHelper to decide whether the test or the helper is wrong.